When a player has already paid by bank card quick pay and the card is bound, picking bank card in the cashier again still opens the new-card entry form. Returning players should land on their bound card: see it by its last digits, pay with it in one tap, and still have the option to switch to a different card.

Today PayMainView sends the "quickpay" row straight to VT_PayQuickpayView, whatever is stored. A previous quick pay saves a bind id under "bindid" in PreferenceStore, and a bound-card view, VT_PayQuickpayDefaultView, already exists. Nothing routes to it, though. So I branch on that stored value, using TextUtils.isEmpty, and open the default view when a bind id is present. Otherwise I keep the old view. I keep the decision at the point where the row is chosen rather than inside the quick pay view, so each view stays single-purpose and the container's view type reflects which screen is up. I also update the class comment.

The existing test in CashierJobsTest already runs a first quick pay that ends in "支付未完成". I extend it by clearing the recorded codes and opening the cashier a second time. Choosing dk_pay_row2 should now give VT_PayQuickpayDefaultView. After confirming, the dialog should show dk_quickpay_bound and hide dk_quickpay_new, with the text "银行卡 尾号1234". Paying should be reported with code 3011. The billing request should carry the URL-encoded bindId, amount=6 and an empty verifyCode, and I call Ui.noFastClick before the tap so it isn't swallowed. Finally, "使用其他银行卡" has to swap the two panes back, showing the new-card form and hiding the bound one.